The method in CourseDetail that turns course-detail JSON into a CourseInfoBean names its parsed object `pointInfo`. The method in CommentItem that builds a KbComment from comment JSON uses the same name. Neither object is a "point" of anything: one is a course detail and the other is a comment item. Anyone reading these mappings has to work out what `pointInfo` stands for. I want the local names to say what each parsed object is, so the field mappings read plainly. The output of both methods must stay exactly the same.

In CourseDetail, the method parses the JSON with Gson into a CourseDetail and holds it in a local called `pointInfo`. It then copies fields one by one into a new CourseInfoBean. These include studyCount, classCount, likeCount, title, the two prices through Integer.parseInt, tags, coverThumb, several fields of the nested teacher, id and dataType. It turns isCollection and isLike into booleans by comparing them with 1. CommentItem does the same kind of work for a KbComment, again through a local named `pointInfo`. The name probably came along when one mapping was copied from another, and it fits neither class. That is the whole problem: it is a readability issue, not a behaviour issue.

I'm renaming the local in CourseDetail to `detail` and the one in CommentItem to `item`. Each name matches its own type and stays short. A longer name such as `courseDetail` would make the long run of assignments noisier without adding meaning. Every use of the variable is inside one method body, so the rename cannot reach past it. I'm leaving the existing comments as they are, since none of them mention the old name.

Behaviour must not change. The existing edge cases stay exactly as they are. Integer.parseInt still throws on a price like "9.9" or on a null price. A missing teacher, or in CommentItem a missing user or courseTask, still throws. Only a value of exactly 1 counts as a collection or a like in CourseDetail. Those risks deserve their own look, but mixing a fix into a rename would hide it. A test should feed a fixed JSON sample through each method. It should then assert that every field of the resulting CourseInfoBean and KbComment matches the values expected before the rename.